The network request tests do not exercise requests the way the app makes them. They clear the `hiyou.api.base` property and post to hand-built absolute URLs on a bare test server. So nothing checks that the app's own endpoint constants, such as the home-greet and get-user-info ones, follow the configured API base.

I want these tests to point the base at whichever server they need and then call the real endpoints. Only then does a passing test mean the app reaches the intended backend. The error-path test (non-2xx status, no server, read timeout) should stay reliable and not be affected by its own short timeout.

Right now `bareUrl(path)` glues the bare server's port onto a path, and the tests post to that string after calling `System.clearProperty("hiyou.api.base")`. In the error test, the closed-port case is also a literal `127.0.0.1` URL. The only thing these requests prove is that `NetRequest` can post to an arbitrary absolute URL. Whether `Globe.POST_HOME_GREET`, `Globe.URL_API` and `Globe.GET_USER_INFO` honour the property goes untested, yet that is how production code reaches the backend.

I'll keep a helper that returns only the bare server's base. Each test sets `hiyou.api.base` to that base, or to the closed port, and then posts through the `Globe` constants. This only works if those constants resolve the property at the time of the call rather than once at class load. I still need to check how `Globe` builds them, because other tests set the property to the main backend in a shared setup.

In the error test, order matters. The closed-port request changes the base, so I'll move it last. The `finally` block already restores both the base and the read timeout, so the change doesn't leak into later tests. The current code lowers the read timeout to 300 ms before any request, which also squeezes the 500-status and no-server calls. I'll apply a 500 ms timeout only just before the `/slow` call. I also want to save the previous timeout in whatever type `getReadTimeout` returns, which is probably `int`, so the restore call matches.

`await` polls the main looper every 10 ms while `reply.finished` is false, and the loop currently gives up after 500 iterations. I'll raise that to 1000 so the slower real-endpoint paths have headroom. The tests should pin down that the greet post carries `to_user` and `page` to the bare server. The `/fail` request must return code 500 with a null body, and the slow one must come back as 10002 with "out time". The unreachable base must yield 10000.